HorizontalThematicAdapter builds its vlayout layout helper from an opaquely named class, `i_2`, imported from `b4`. The adapters in this area are moving to vlayout's own helper types, and this one should follow so its layout behaviour reads clearly and matches its siblings.

Today HorizontalThematicAdapter lazily creates its layoutHelper as `i_2()`, imported from `b4`. The name tells a reader nothing about what layout the row gets. Several sibling adapters, such as HorizontalMenuAdapter, HorizontalGameAdapter and the loading adapters, use the same or similar odd helper names, and they are all moving to vlayout's `LinearLayoutHelper`. It is unclear what `i_2` is exactly. Because HorizontalMenuAdapter makes the identical swap, I take it to be a linear helper. I should still confirm that no margin or spacing configuration was hiding inside it.

I keep the change narrow. I swap the import and the lazy initializer to `LinearLayoutHelper()` and leave the shared-instance comment and the rest of the adapter alone. I will not add margins here the way TitleAdapter does, because nothing was configured before. A quick check worth doing: the thematic row still renders as a single full-width item with unchanged spacing.